The Provide tests still read stored values such as "CityCode" and "ProvideGuideShown" through CacheStore from common.cache. The app code around them, including GuardListFragment, HomePageFragment, VideoFragment and others, now goes through PreferenceUtils in the utils package. The tests should read those values through the same accessor the app uses. Then the assertions check the store the app actually writes to, and the old cache class no longer has a caller here.

ProvideTest imports com.ixdarix.knowchat.common.cache.CacheStore and uses CacheStore.getString in two places. One checks that picking Zhuhai in the city tab stores ZHUHAI under "CityCode". The other checks that dismissing the male gender guide stores "1" under "ProvideGuideShown". The production classes are moving to com.ixdarix.knowchat.utils.PreferenceUtils with the same getString and putBoolean calls. If the test keeps asking CacheStore, it ties itself to a class that is being dropped. If the two accessors end up backed by different storage, the test could also miss the values the app now writes.

I am only swapping the import and the two call sites. The keys and expected values stay the same, and so do the other assertions: the adapter cities, the "珠海" tab title, and the null guide after the tap. I won't add a test-only wrapper, because matching the production accessor directly keeps the test honest. I still need to check that the Provide screens themselves write "CityCode" and "ProvideGuideShown" through PreferenceUtils. I also need to check that no other test or class still imports CacheStore. The test should pin down that these two keys hold exactly ZHUHAI and "1" after the user actions.